Three problems in the telemetry query engine give wrong or missing results. First, when a condition already holds at the start of the requested range and no row inside the range passes, the resulting time area should end at the next sample after the begin time, but today it ends at the newest sample in the whole table. Second, the common-data query ignores its pageNo and pageSize arguments and always returns every row, so callers cannot page through results. Third, a single null DATE or TIMESTAMP value makes the whole common-data query return null instead of its rows. All three should behave correctly.

When the condition is true and no area is open yet, the time-range code runs a second query on the open connection. It selects time and data from the parameter's table where time is after beginDate, ordered by time descending, and takes rownum = 1. The new area then ends at that sample's time or at endDate, whichever is earlier. Descending order means rownum = 1 is the latest sample anywhere after beginDate, which is usually past endDate, so the area runs on to endDate. What is wanted is the first sample after beginDate. Changing the inner query to ascending order does that and leaves the rest of the statement and its binding as they are.

The common-data query turns each row into a map of CommonDataBean keyed by the column name, and the comment says pageNo and pageSize are not applied. I do the paging inside the existing loop rather than wrapping the SQL in rownum limits. The SQL is built from a data type code and conditions, and the loop approach does not depend on the database. With pageSize greater than zero, I count rows and skip the first (pageNo - 1) * pageSize. I also skip any row once the collected data already holds pageSize entries. A pageSize of zero or less keeps everything as before. A pageNo of zero or less makes the skip bound negative, so it returns the first page. The loop still reads the remaining rows. That costs time, but it stays correct.

For DATE and TIMESTAMP columns the code calls getTime on the driver's value without a check. A null value throws a NullPointerException, and the catch block turns that into a null return for the whole query. I guard both cases. A null still puts a bean under the column key, but with no value type and no value, so the row keeps its shape. Code that formats these beans, such as getBeanValueString, probably still needs a look to confirm it copes with an empty bean.

JSJGEngine has the same descending query and the same date handling, and TMEngine has the same unpaged loop, so they get matching fixes. Tests should check three things: that page 2 of size 2 over three rows yields one row, that a time range whose condition held before the range ends at the next sample's time, and that a row with a null timestamp is kept.